The GraphQL query and response-adapter sources import Apollo's Adapter under the opaque alias b_2. That makes signatures such as adapter() and the Data object declarations hard to read and search. Refer to Adapter by its real name everywhere.

Right now GetNumberOfAlbumsQuery imports com.apollographql.apollo3.api.Adapter as b_2 and declares adapter() as returning b_2<Data>. The ResponseAdapter objects such as PlanOptInMutation_ResponseAdapter, CheckLicenseKeyQuery_ResponseAdapter and SetTeamPhotoMutation_ResponseAdapter declare their Data objects as b_2<...>. The alias adds nothing, and it makes someone reading an override signature look up the import. I plan to import Adapter without an alias and write Adapter<...> at each use. This is a rename only, so the adapter behaviour and the obj(false) wrapping stay as they are. The other aliases, such as A_2, f_2, g_2 and r_2, are equally unclear, but I'm keeping this change scoped to Adapter so it is easy to review.

I still need to check two things. First, no file in the package defines or imports another symbol named Adapter that would clash once the alias is dropped. Second, every remaining b_2 reference in the files not covered here is converted, because a single leftover reference would fail to compile. A clean build is the real test. Existing parsing tests, for example that a null numberOfAlbums stays null, should pass unchanged.